The loose-parameter path for creating notification tasks has no test for a null Object context. The existing cases cover plain String contexts and Object contexts stored as JSON, but nothing checks what is read back when the context is null. I want a null context to be pinned down as reading back as null, so a later change cannot quietly turn it into an empty or "null" string.

The parameterized test createsFromLooseParameters runs against every service from the services source. It creates four tasks: a String context with a numeric type id, a String context with a type name, and the same two pairs using an Object context. It then reads each task back by id and compares getRAFNotificationContext against an expected array. The comment frames these as slips S1, S2 and S3. A null context is never exercised, yet it is a natural input for callers that have nothing to attach. A plain null would pick the more specific String overload of createNotificationTask over the Object one, so the test has to cast it with (Object) null to reach the Object-context path, which is the one that serializes to JSON. A naive serializer there could probably yield the text "null" or an empty string instead of null.

I am adding a fifth task, "e", with a null Object context and the numeric type 2L, and appending null to the expected array. I am also extending the Javadoc to say that a null Object context comes back as null. I don't need a type-name variant, because the null handling should not depend on how the type is given. If any service fails this case, its Object-context handling needs a null guard. Whether that applies to each implementation is worth a look when the test runs.